After a certificate photo upload fails, tapping the confirm button again does not retry properly. The upload start index keeps growing across taps, and the button may stay unusable. A user should be able to tap again after a failure and have the upload retry correctly.

Right now, when okTv is tapped, the code loops over adapter.gePaths() and increments currentIndex for each path containing "/healthy/". If every path matches, it returns the existing urls. Otherwise uploading starts at that index. currentIndex is never cleared before the loop, so a second tap after a failed upload adds the count on top of the old value. The upload then starts too far along, or the all-uploaded check is wrongly satisfied. I'll set currentIndex to 0 right before the counting loop rather than resetting it in the failure callbacks, because the count belongs to the tap and any other path back into that code gets the same fix.

The failure callbacks, onFailed and onConnectFailed, only show a toast. okTv is probably disabled when the upload starts, so I still need to check that. To let the user retry, both callbacks re-enable okTv. I'll post this through okTv.post, since these callbacks may not run on the main thread.

A test should fail an upload, tap again, and check that uploading resumes at the right index and that the button is enabled.